Our reducers implement a local `unnamed.Reducer` interface, and the untyped entry method is named inconsistently across classes (`apply`, `invoke`, `reduceState`). They should plug directly into MVIKotlin stores as real `com.arkivanov.mvikotlin.core.store.Reducer` implementations, starting with NotificationCenterReducer.

Right now NotificationCenterReducer implements `unnamed.Reducer` and overrides `apply(Object, Object)`. That method casts its arguments to NotificationCenterStateBak and NotificationCenterMessage and delegates to the typed `reduce`. The local interface means the store wiring can't use these classes as MVIKotlin reducers without a layer in between. The other reducers use `invoke`, `apply` or `reduceState` for the same bridge method, which shows how loosely the local contract has been followed. I'll switch the import to `com.arkivanov.mvikotlin.core.store.Reducer` and rename the bridge to `reduce`, which MVIKotlin's interface expects, rather than adding an adapter around each reducer.

The same swap has to happen in every reducer. Classes in package `unnamed` gain the import, and ExitOverlayReducer swaps it like this one does. Whatever else still refers to `unnamed.Reducer`, or calls `apply`/`invoke`, needs a look.

The new bridge `reduce(Object, Object)` sits beside the typed `reduce` overload. Its cast arguments should resolve to the typed method and not back to itself. A test should pin that down. It should also confirm that wrong argument types still throw ClassCastException.